Several problems in the HTML image cache make images go missing or stay stale. A call to removeImageCache still leaves the bitmap in the soft-reference cache, so the removed (and recycled) image can come back later. Relative-URL handling treats "https://" addresses as relative and puts the base URL in front of them, which breaks secure image links. A completed download with no pending request for its URL can fail in the dispatch loop. The disk cache also opens an edit on entries it already holds. All of this should simply work.

Right now removeImageCache takes the instance lock, removes the bitmap from mMemoryCache and recycles it. It never touches imageCache, the static HashMap of SoftReference<Bitmap> set up in initLruCache. So a stale reference can still be found there, possibly to the same bitmap that was just recycled. I will remove the URL from imageCache as well, behind the same null checks used for the memory cache. imageCache is a plain HashMap that may be reached from more than one thread, so I will wrap it with Collections.synchronizedMap when it is created instead of adding more synchronized blocks. A synchronized wrapper does not guard iteration, so any loop over imageCache still needs checking.

In the completion loop, pendingRequests.remove(imageURL) can return null if the request was already taken away, for example by a duplicate URL in the queue. The code after that sets the request to FINISHED and notifies its listeners, so it would dereference null. Skipping with continue is the simplest fix. The existing comments already expect stale copies to remain in downloadURLQueue, so a missing map entry is a normal case and not an error.

In the disk-cache path, mDiskLruCache.edit(key) is called before the code checks whether snapShot is null. That opens an editor even on a cache hit, and the editor is never committed or aborted there. This probably blocks later edits to that key. I will move edit() inside the snapShot == null branch, so an editor is only opened when the code is about to write the entry.

The URL check prefixes baseImageUrl unless the URL starts with "http://" or already starts with baseImageUrl, so "https://" links get mangled. I will add "https://" as another absolute prefix. Schemes other than these two still get the prefix, which I leave as it is. Tests should check four things: a removed URL is gone from both caches, an https URL passes through unchanged, a completion with no pending request is skipped without error, and a cache hit does not open an editor.